Every fragment in the live room repeats the same boilerplate. Each one packs its LiveRoomParams into a Bundle under "params" in newInstance, casts them back out of the arguments, and wires a RecyclerView by hand with findView, setLayoutManager and setAdapter. Tabs that load lists also write the same success/failure callback each time. The offline-recommendations fragment is one of these copies. I want these room fragments to share that plumbing, so that a new tab, or a change to how params travel, is made in one place. What each tab shows and does should stay the same.

The offline fragment, LiveOfflineFragment, extends BaseFragment and handles its own plumbing. Its newInstance builds a Bundle, puts the LiveRoomParams under the key "params" and sets it as arguments. initView looks up common_rcv_list, gives it a LinearLayoutManager and attaches the anchors adapter. initData reads the params back with requireArguments().getSerializable("params"), looks up the room's ILiveProvider in BaseLiveActivity.liveProviders by live UUID, and shows the view only when a provider exists and is not living. The chat, rank and about-video fragments repeat the same Bundle and list wiring. The rank tab also repeats a LifecycleCallback that sets the data or toasts the message.

I'm introducing an abstract LiveRoomFragment that sits between these fragments and BaseFragment. It gives them a generic withParams(fragment, params), a getRoomParams() accessor, a setList(id, layoutManager, adapter) helper, and a fill(adapter) callback for the list loaders. I use a shared base class rather than a static utility because getRoomParams needs the fragment's own arguments. The base class can also supply empty bindEvent and initData, which lets the rank and video tabs drop their empty bindEvent overrides. The key "params" has to stay identical so that anything else reading the arguments keeps working.

For this fragment, newInstance becomes a withParams call and initView becomes a single setList call. initData takes the UUID from getRoomParams() and keeps the visibility logic unchanged. A missing weak reference or a collected provider still counts as not offline, so the view stays hidden. The Bundle and RecyclerView imports become unused, and so does the import of BaseFragment. The other room fragments move over in the same way, and the rank tab's two callbacks become fill(...). The about-video tab keeps its own ScopeCallback because it unwraps a MicroVideoResponse. I still need to check that fill's failure path toasts exactly as the removed callbacks did.

A test should create each fragment through newInstance and check that getRoomParams returns the same anchorId and liveUUID it was given. It should check that the offline fragment is GONE when the provider is absent or living and VISIBLE when the provider reports not living. It should also check that the list gets its adapter and layout manager.